The data-loading task inside CountryToGoActivity is named RetrieveData2. The "2" suffix suggests a second or variant loader and makes the class harder to read and find. Give it a plain name that says what it does, with no change in behaviour.

In CountryToGoActivity, onResume shows the progress bar and starts a new RetrieveData2(false) with a single empty string as input. RetrieveData2 is a private inner AsyncTask<String,Void,JSONObject>. Its constructor takes an isRefresh flag and stores it in a field. The numbered suffix is probably left over from an earlier loader. It makes a reader look for a RetrieveData1 or wonder which of two versions is current.

I only want to rename it to RetrieveData, which involves the class declaration, its constructor, and the call in onResume. Because the class is private to the activity, nothing outside the file can refer to it. I still need to search the file for other instantiations, such as a refresh path that passes true, and rename those too. A clash with an existing RetrieveData member would break the compile, so that needs a check as well. The body, the generic types and the isRefresh handling stay exactly as they are. The only test that matters is that the project compiles and the activity still loads its data on resume.